The wanted-projects list screen has two problems. First, its pull-to-refresh indicator can get stuck. When there is no network on pull-down or pull-up, or when a request fails, the spinner keeps spinning and only a toast appears. Second, pull-up paging runs far too long. The page limit is set from the server's total item count rather than the number of 10-item pages, so the user can keep asking for pages that do not exist. On top of that, tapping reload while offline shows a loading state that never resolves. The same fixes are wanted on the blacklist search screen.

Right now a pull-down or pull-up with no network only calls ToastUtil.showToast, and listView is never told the refresh is done. The failure branch in the handler (the one that checks msg.arg1 == 448) also switches views or shows a toast without finishing the refresh, so the header or footer stays busy. I want onRefreshComplete called in all of these paths. In the offline branches I'll post it through mHandler instead of calling it directly. These branches run inside the pull callbacks, and the pull-to-refresh widget probably ignores or races a completion that arrives while it is still entering the refreshing state. In the failure case in the handler, I call it right away, before the 448 check, so it covers every failure code.

The paging bug comes from totalPage = result.getTotalCount(), which the pull-up code compares against currentPage, while requests ask for 10 items per page. I'll switch to the ceiling (getTotalCount() + 9) / 10. That keeps the zero case: a count of 0 still gives 0 pages and shows the no-publicity views. Counts from 1 to 10 give one page, 11 gives two, and so on. The 10 is hard-coded in the requests too, so I'll update the comment to say pages of 10 rather than introduce a constant in this change.

onReloadData currently calls reloadTipsView.showLoading() no matter what. Offline, that covers the failure tips with a loader that never ends. I'll only show it when Tools.isNetWorkAvailable(). SearchBlackListActivity has the same structure and gets the same four fixes. Tests should cover a total count of 0, 10, 11 and 25 giving 0, 1, 2 and 3 pages, and should check that the refresh state clears both offline and on a failure message.